The app's offline download service and its download-notification listener are written against types and methods with short, meaningless names. The service's overrides show up only as p, q and t, and the callbacks as single letters. Nobody can tell which framework hook each one implements, which makes the code hard to review or change.

The service should read as an ordinary ExoPlayer DownloadService with a DownloadManager.Listener, using the library's real types and method names. Its behaviour should stay exactly as it is today: the same notifications, notification ids, scheduler rule and listener registration.

Today the service extends y_2 and calls super(1, …, 0) with a shared channel name. It creates its helper, typed b4.b_2, lazily. Its p() takes the manager from DownloadManagerHolder.downloadManager, registers a new DownloadNotificationListener starting at id 2 on every call, and returns the manager. t() returns a PlatformScheduler when t0_2.a is at least 21 and null otherwise. q(List<e_2>) asks the helper's e(...) for the foreground progress notification. The listener's e(...) reads download.b. For state 3 it builds a completed notification, and for state 4 a failed one, both with text from t0_2.E(download.a.g). It posts the result through w_2.b using notificationId++. Every other state returns without posting. The other six callbacks just pass their arguments to static helpers on v_2.

None of these names say what they are. The only sign that p is getDownloadManager, or that e is onDownloadChanged, is the signature and a comment. The PlatformScheduler import also comes from a com.akamai.amp.exoplayer2 package, while everything around the service is moving to com.google.android.exoplayer2. I want the file to rest on the ExoPlayer offline API by name: DownloadService, DownloadManager, Download, DownloadNotificationHelper, Requirements, NotificationUtil and Util. Then each override states its purpose: getDownloadManager, getScheduler, getForegroundNotification, onDownloadChanged, onRequirementsStateChanged, onDownloadRemoved, and so on. The field reads become download.state and download.request.data, with Util.fromUtf8Bytes turning the request data into the notification text.

One option is to keep the short types and only add comments that map each letter to its meaning. That leaves the compiler unable to catch a wrong pairing, and the comments drift. Renaming to the real library types makes @Override check each hook against DownloadService and DownloadManager.Listener. For the forwarding callbacks, the v_2 static helpers act as the interface's default bodies. So I forward with DownloadManager.Listener.super.onX(...), which keeps them as explicit pass-throughs to the defaults and does not silently change them. That relies on interface default methods. The build probably already supports them, but it is worth checking.

Behaviour must not move while the names change. The listener is still added to the shared manager on every getDownloadManager call, so repeated calls still stack listeners. I keep that as it is rather than quietly changing it here. Ids still start at 2 and post-increment per posted notification. Only states 3 and 4 post anything. The scheduler still returns null below SDK 21, so callers must still handle null. The helper still uses the same CHANNEL string as the superclass, and the listener still holds the application context, not the service.

This cannot stay local. DownloadManagerHolder.downloadManager has to be typed as the ExoPlayer DownloadManager for the assignment to compile; that needs a look. The download tracker and the injection and Hilt glue are moving off their short names at the same time. Anything that imports com.akamai.amp.exoplayer2 or the h5 and j6 classes has to follow, or the module will not compile against mixed types.

A test should pin the behaviour down. A download in state 3 posts a completed notification with id 2, and the next posted notification gets id 3. State 4 posts a failed notification. Any other state posts nothing. The text is the UTF-8 decoding of the request data. getScheduler returns null below SDK 21 and a PlatformScheduler from 21 up. Each call to getDownloadManager returns the holder's manager and adds one listener. The pass-through callbacks throw nothing and do nothing beyond the defaults.